Several features are built but never run in the app, because the main activity never invokes them. Starting the background web-view service when the app leaves the foreground, the screenshot-blocking flag, launcher shortcuts from APP_SHORTCUTS, handling of launch and new intents (including chat-channel deep links), and the network callback all exist only as helpers. The tests call those helpers directly, so they pass while the app does nothing. The activity's own lifecycle should drive these features, and the tests should exercise them through that lifecycle, so a green test means the feature works.

Today the background-service test builds the pieces by hand. It runs TaskRunner(4, activity) to compute isInBackground from the running-process list. It then runs DispatchRunnable(3, activity, bundle) to decide whether to start WebViewService. The chat test fires DispatchRunnable(9, dataObject, "channel-1") directly. MainActivity's onCreate only sets content and loads the base URL. So nothing in a real run reaches these paths, and the tests prove only that the helpers work in isolation.

The cause is missing wiring in MainActivity, not a bug in the helpers. I'm hooking them into the callbacks where they belong. onCreate gets the disableScreenshot FlagRunnable, publishing shortcuts from APP_SHORTCUTS, initCustomFlow, handleIntent on the launch intent, and LifecycleFlowLauncher on lifecycleScope. onNewIntent also goes through handleIntent, and onResume gets the addCallbackOnAppResume hook. The background check and the service dispatch probably belong in onStop and onSaveInstanceState; I still need to confirm the exact split against how the test drives them.

In the tests, I'd rather drive a Robolectric ActivityController than keep calling runnables by hand. Hand calls would leave the wiring unverified, which is exactly the gap. So this test takes a controller from a `start` helper in app.ui.callback and cycles pause, stop and saveInstanceState, then restart and resume. The chat-channel check leaves this file entirely. It becomes a sendbird_channel deep link handed to the activity as a new intent. With oneSignalId configured it should open SendBirdChannelActivity with NEW_TASK. Without it, nothing opens. This test keeps only the network-type part and is renamed to match.

The edge cases stay the same as before, now reached through the lifecycle. When our process is first in the list with importance 100, we are in the foreground, so no service starts. Once the 400 entry comes first, isInBackground is true and WebViewService starts with action start_web_view_service, the url extra and a bundle, and isWebViewServiceStarted is set. A second background cycle must not start it again. An empty process list reads as null and counts as foreground. Each stop now comes through the controller, and isInBackground is read from activity.dataObject after the call.

Other tests move the same way. ActivityCallbacksTest drops its manual LifecycleFlowLauncher job and relies on the callback the activity registered. It also checks the secure flag and shortcuts from config. BlockHelpersTest uses newIntent on the controller. Together the tests should pin down that each feature fires from the real lifecycle exactly when expected, and only once where that matters.